Moving between screens in the Jonas chapter 1 view stacks activities without end. Going back to the chapter list, advancing to chapter 2, or pressing the system back button each leave this screen alive underneath. Back then cycles through stale copies instead of leaving cleanly, and memory keeps growing.

In JonasCapUmActivity, three paths open another screen. The button that returns to JonasActivity shuts down ttsManager3 and starts that activity. The button that goes to JonasCap2Activity commits the editor and starts it. The overridden onBackPressed skips super, shuts down the TTS manager and starts JonasActivity again. None of them calls finish(), so the chapter 1 activity stays on the back stack each time. Since back never pops it, the user builds up JonasActivity and chapter 1 instances that they must unwind one by one. Each instance also holds an adapter and a TTS manager that is already shut down.

The simplest fix that keeps the current navigation design is to call finish() right after each startActivity. Intent flags such as CLEAR_TOP would also work, but they could change how JonasActivity itself behaves, so I would rather not add them. The onBackPressed comment should say that the activity now finishes after opening the chapter list. The sibling chapter screens probably have the same pattern and need the same change. A test should check that after each of the three paths, the chapter 1 activity is finishing and the expected activity has started.